The delete-account password verification step no longer fits the shared text-field component. Its password input uses outdated argument names, so the screen is out of step with the common UI code. It should show a password-only field again and still report typing and focus events to the view model.

In DeleteAccountPasswordVerification, the CustomTextField call still passes customFieldDataItem, isEnabled = true and onValueChanged = model::handleCommonEventListener. The data builder, customPasswordFieldData, now takes isError, color, value, eventName, freezeEventName and enableState. It fills labelVisible, errorVisible and an editText block, and its doc says it is meant for CustomTextField(renderOnlyPassword = true). This call site already passes freezeEventName and enableState = !state.showLoader into the builder, so only the outer CustomTextField arguments are stale. They probably no longer match that composable's parameters. I rename them to data, renderOnlyPassword and events. I do not keep isEnabled, because enabling now comes from enableState inside the data, and the loader disables the field.

I keep handleCommonEventListener as the events sink. The builder's event names are keyed by DeleteAccountEventsKeys entries, so typing and focus should still arrive as CommonEvents under those names. Other screens that call CustomTextField or customPasswordFieldData still need a look. A test should check four things: typing sends the changed event, focusing sends PasswordFocused, the field is disabled while showLoader is true, and the error line appears only when isError is set.